StreamContinuation, which holds a suspended AcpClient.sendRequest call, names its base class, constructor parameter and stream field with unclear short names (H3.ContinuationImpl, F3.Continuation, Z3.r_2). It should use the standard Kotlin coroutine types, as the other app.acp continuations do, so the code is readable and type-checks consistently.

StreamContinuation extends H3.ContinuationImpl and takes an F3.Continuation in its constructor. Its stream field is a Z3.r_2, and the header comment uses that same name. None of these names say what they are. The sibling classes LoadContinuation, SaveContinuation and EntryContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl through imports, so I follow the same pattern here rather than writing fully qualified names inline.

For stream I use kotlinx.coroutines.CompletableDeferred and fix the comment to match. That is probably the pending response sendRequest awaits, but I still need to check that the code in AcpClient that assigns and reads this field works with that type. The fields owner, result, label and offset and the constructor body stay the same. The code must still compile, and a test should confirm that sendRequest resumes with stream and offset intact after suspending.